The HTTP client setup relies on OkHttp's internal hooks to plug in our host-fallback resolver. Those hooks are not public API and no longer fit the OkHttp version we want. The fallback between mirror hosts must keep working through OkHttp's supported resolver extension point.

Right now HttpHandler installs FallbackNetwork by reaching into Internal.instance.setNetwork, and FallbackNetwork implements the internal Network interface. When resolveInetAddresses fails, it retries with alternate host names: cxz.to falls back to fs.to, and fs.to falls back to brb.to. It also rewrites cxz.to up front when fallbackEnabled is set. Depending on com.squareup.okhttp.internal is fragile. The public Dns interface covers exactly this job, so I switch FallbackNetwork to implement Dns. It now returns List<InetAddress> from lookup and delegates to Dns.SYSTEM. HttpHandler then calls client.setDns and drops the Internal import. A thinner wrapper around Internal is not worth it, because the internal route is the thing I want gone.

The recursive fallback calls need to move to lookup so that the chain still resolves through the same override. Other call sites of resolveInetAddresses or of the Network type probably exist and still need a look. A test should pin down three cases. A failing cxz.to lookup falls through to fs.to and then brb.to. Unrelated hosts rethrow UnknownHostException. With fallbackEnabled, cxz.to is rewritten before the first lookup.